In the saved-outfits list activity, the adapter field's name looks like "saveListAdapter" but starts with a full-width "ｓ" instead of a plain ASCII "s". Searching for it fails, typing it by hand gives a different identifier, and some tools may choke on it. The field should have a plain ASCII name, as part of a general tidy-up of misspelled names.

The activity holds its `SaveListAdapter` in a package-private field whose first letter is the full-width "ｓ". It is used in three places: the declaration, `onCreate` (where it is built and passed to `lv.setAdapter`), and the delete-button handler, which clears `girlDressListInfo`, calls `selectItems()` and then `notifyDataSetChanged()`. Java accepts the character, so the code compiles and runs. But it looks the same as a normal "s", so a search for `saveListAdapter` finds nothing, and code typed by hand would refer to a field that does not exist.

I'm renaming it rather than wrapping it in an accessor, because only the name is wrong. All three uses have to change together, or the build breaks. The field is package-private, so I still need to search the package for the full-width spelling in case another class uses it. Runtime behaviour does not change. The checks are that the project compiles and that deleting a saved entry still refreshes the list.